In the mix sheet's Timer options, the currently chosen time ("60 minutes" by default) should be marked on a background of its own. Its label must stay readable there, with a text-to-background contrast of at least 3:1, so users can see which timer is active.

Only the test side changes here. I am adding a check to SleepJobsTest that opens the mix sheet, taps "Timer", and finds the "60 minutes" entry in the dialog's decor view. The check reads the background of that entry's parent view as a ColorDrawable and compares it with the label's current text color using ColorUtils.calculateContrast. It asserts a ratio of 3 or more, and the failure message includes both colors in hex and the ratio. The cast to ColorDrawable is intentional: the chosen row should carry a flat color of its own. If the row has no background, or a non-color drawable, the test fails. I still need to check how the timer sheet currently styles the selected item to know whether the check passes today.

Like the neighbouring mix tests, I release the player in a finally block through MultiplePlayersManager.INSTANCE.clearPlayer(), so later tests start clean. The test is pinned to the default choice and does not cover re-selection.